The full-screen payment decline page shows the heading "Full page payment error", which reads like an internal label rather than something meant for a traveller whose card was refused. The page should tell the user plainly that the payment was unsuccessful, and the booking-panel tests should expect that wording.

Today, in the TspBookingPanelFragmentTest flow, the user accepts the terms and taps the CXCtaButton inside CXPaymentCTA. The backend declines the card and the app opens NdcFullScreenPopUpActivity. The test then asserts that the decorView texts contain "Full page payment error", that a POST to /payment-mobile/ with /validation/ was made, and that order.ticket stays null. The decline copy itself probably lives in a string resource or the popup's content model, which still needs a look. Once that copy becomes "Payment unsuccessful", this assertion, and the matching one in BookingPanelActivityTest, would fail.

I am only changing the expected heading text. The validation-request and unticketed-order checks stay as they are, because the decline behaviour is not changing. I keep the assertion as a substring check on texts(), with texts() used as the failure message, so that surrounding body text can change freely. The tests should pin down that the new user-facing heading appears on the decline page in both the fragment path and the activity path.